The session authentication filter still depends on the old service types: the session entity from the old entities package, and the old clock, cookie-settings and database service classes. The rest of the codebase is moving to the new repository, time source and key-material types and to the relocated session entity. Until the filter follows, it no longer fits with the other resources that share sessions and cookies. It should keep working exactly as before: reject unauthorized requests, look up the session from the cookie, and record last activity.

Today the filter injects DatabaseService2, CookieSettings and Clock. It imports Session from the entities package. It resolves the session id through SessionCookies with the cookie settings, then loads the session with findSession. When isUnauthorized holds, the request is aborted with a 401 whose entity is STRINGS[1]. On the response side it sets tsLastActive from the clock and persists the session with saveSession. The other resources and the username validator are being moved to ManagedRepository, TimeSource and KeyPairData, and Session now lives in the f package. So the filter has to follow, or it will no longer compile against those types.

I am keeping the change mechanical. I swap the imports and the three field types, and I leave the field names databaseService, secretsService and timeService as they are, so the method bodies barely move. The repository names its lookup findSessionById. ManagedResource already calls it that way, so both findSession calls change to it. In place of saveSession I call merge. I should check in the repository that merge really does an update-or-insert of a detached session, the way saveSession did. If it does not, the last-activity timestamp would silently stop being saved. SessionCookies.with now receives a KeyPairData, so its signature probably changed alongside. I also need to confirm that timeService.now() still returns an Instant, since toEpochMilli is called on it.

The null guards on sessionId and session stay as they are. Tests should check three things. A missing or unknown cookie still produces a 401 from the request filter. A valid session passes through. After a response, the stored session's tsLastActive equals the time source's now in epoch milliseconds.